When a Duoduo video starts playing, no pre-roll ad appears over it. The ad should cover the playing video until its countdown runs out, or until the viewer skips it, and then get out of the way. Ad shows and clicks need to be counted.

Right now DuoMvFrg appends the player view as the last child of its root layout, so anything already declared in the layout sits beneath the video. I want the ad (the R.id.video_ad view in the layout) to draw over the video while it counts down. So I insert the player view at index 1 rather than appending it. That keeps the controls under the ad. It also probably assumes the layout's first child is something that should stay behind the player, which I should confirm in the layout file.

The ad also has to go away on its own. I attach a VideoAdStateListener whose onFinish and onSkip both call hideAd. A test should play an item, wait for the ad layout to become visible, and check its title. It should then advance the clock past the countdown and assert that the ad view is GONE. The close button and click reporting are covered separately.